On the cushion screen, picking velvet and then changing the size quietly switches the material to sailcloth whenever the new size offers both materials. The material the user chose should be kept through a size change, and should switch only when the new size doesn't offer it.

When a size is applied, the observer checks which materials that size offers. For velvet it shows the button and calls viewModel.materialSelected(VELVET). For sailcloth it does the same with SAILCLOTH. Because the sailcloth block runs second, any size offering both materials ends up on sailcloth, whatever the user picked before. I want to keep the existing visibility logic and only guard the two selection calls. Velvet gets selected if it is already the material or if the size has no canvas. Sailcloth gets selected unless the material is velvet and the size still offers velvet. That covers every case. If both materials are offered, the current choice stays. If only one is offered, it is forced. If the current material is sailcloth and both are offered, the second call just re-selects sailcloth.

Deciding inside this observer avoids touching the view model. One thing still needs a look: whether materialSelected itself triggers this observer again. The cushion UI test should now go velvet, then size 43 x 43, then photos. It should assert that the cart item is VELVET and size _43X43, which pins down that the choice survives a size offering both materials.